The chat send button's enabled check relies on a project-local blank-text helper, while the other screens and the push service are moving to the Kotlin standard library's text functions. This screen should use the same standard blank check, so every screen treats whitespace-only input alike.

In RetryPolicy, the row that lays out the chat text field and the send button enables the button with `!TextChecks.isBlank(value)`. So sending is allowed only when the field holds something other than whitespace. The request screen, the push service and the pair actions are switching their blank, trim, filter and join calls to the stdlib equivalents. Leaving this one call on `TextChecks` would keep the local helper in use and make the send button's rule drift from the others.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(value)`, keeping the negation so the enabled condition means the same. `value` is probably a String, so it passes as a CharSequence without a cast. The stdlib treats an empty string as blank and counts any whitespace character, so I still need to check that `TextChecks.isBlank` agrees on both. A test should show the button disabled for "" and "   " and enabled for " a ". Whether `TextChecks` still has other callers is worth a look before anyone removes it.